The patient episode list model names its episode field with a capital letter, and its setter parameter carries a stray "p" prefix. This breaks the usual Java lower-camel-case style and reads like a type name. Field and parameter names should follow standard conventions so the models are easier to read and maintain.

In PatientEpisodeList the list is stored in a private field called Episodes, and setEpisodes takes a parameter named pEpisodes. Nothing is functionally wrong. The capitalised field looks like a class reference, and the prefix is a leftover naming habit. I am making the same kind of cleanup elsewhere, for example the mobilePatientActivityList names in DBCPatientListViewAdapter. So I rename the field to episodes and the parameter to match it, and assign through this.episodes. The getter and setter keep their names.

The JSON side should not move. The class uses the codehaus Jackson annotations, and Jackson probably binds "episodes" through getEpisodes and setEpisodes rather than the private field. The class is also Serializable with a fixed serialVersionUID of 1L. If any Java-serialized instance is read back across this rename, the field would probably come back null. I still need to check whether instances are stored or passed that way. A test should round-trip an instance through Jackson and confirm the episodes list survives under the same property name.